In multi-section forms, components in earlier sections lose their link to the rest of the form. For example, a name typed into the full name field in the first section never reaches the certificate name field in a later section. The form should treat every field as part of one form, whichever section it sits in, so values carry across sections. Separately, the email field should be confirmed to bring up an email keyboard.

In `FormFragment.createSections`, each pass over a section assigns the result of `createComponents` straight to `compViews` and then renders it. By the end of the loop, `compViews` holds only the last section's components. Anything that later walks `compViews` to find another component by id misses every earlier section. That probably includes the logic that copies `fullName` into `certificateName`, so typing in the first section changes nothing. The fix is to clear `compViews` to an empty list before the loop and append each section's components as they are created, rendering them right away as before. Clearing at the start matters in case `createSections` runs again for the same fragment, so stale views from a previous pass don't linger. I could build a flat list of all sections first and render it afterwards. That also works, but the per-section append keeps render order and timing as they are today.

For tests, I'll add a helper that launches `MainActivity` with an intent from `HyperKyc.Contract` for a name-form config, waits until `llContent` has children, and returns it. I still need to check that the fixture behind `NAME_FORM_APP` really has `fullName` and `certificateName` in separate sections and an `email` field. One test types "Asha Rao" into the full name field and asserts the certificate name field shows the same text. Another asserts the email field's input type is text with the email-address variation.